The select flow still asks `app.chat.store.UserSession` for the signed-in user, whether through `getUserId()` or `getCurrentUserId()`. Other select classes read the current group from it too. `SelectLauncher` should get the current user's id from the same shared user cache the rest of the select code is moving to. That way the preselected user matches the one the select screens compare against.

`SelectLauncher` builds a `SelectParam(4, true)` in both launch methods, the activity one and the fragment one. It preselects a single id from `UserSession.getUserId()` and starts the select screen with request code 10007. That id is later compared against the user ids in `SelectHomeActivity`, `StartGroupChatOperation` and `CreateGroupSubscriber` to decide whether "me" is selectable or should be left out. Those callers are being switched to `UserCache.getUserId()` in `ai.ralnerel.eachchat.android.base.db`. If the launcher keeps reading `UserSession`, the seeded id and the compared id come from different stores. The "is this me" check could then disagree if the two ever diverge.

So I am swapping the import and both call sites to `UserCache.getUserId()`. I am not keeping a `UserSession` shim here, because the point is that this package no longer depends on `app.chat.store` for the current user. The add-member and remove-member operations need the matching move from `UserSession.getCurrentGroupId()` to `UserCache.getCurrentGroupId()`. A test should check that both launch paths seed exactly one id, equal to `UserCache.getUserId()`, with request code 10007.